On the house-release detail step, the remark and reward-amount fields misbehave after the step's view setup runs more than once, for example when returning to the step or restoring state. Each setup stacks another text listener on the same field, so one keystroke updates the counter, handler and submit state several times. The fields should react exactly once per edit, however often setup runs.

Right now the setup code in HouseDetailFragment builds a fresh anonymous SimpleTextWatcher for editOtherMsg and for editRewardAmount and attaches it with addTextChangedListener each time it runs. If that path runs again against the same binding, the earlier watchers stay attached. Every edit then fires all of them. Each one writes handler.remark or handler.rewardMoney, and the reward watcher also calls updateSubmitState. Still, the old watchers read the fragment's handler field only when they fire, so they use whatever handler is current then. If the binding's data handler is replaced, the stale watchers write into the new object too, only repeating each write.

I'll keep a reference to each watcher in a fragment field. Before creating and attaching a new one, I'll remove the previous one. Removing a null watcher on the first pass should be harmless with EditText, but that is worth confirming. I could instead guard setup with a "first time" flag, and the watchers would still follow a newly assigned handler through the field, but replacing them is the better fit. The switch listener is a setter, so re-running it simply replaces the old listener. A test should run setup twice, type into each field, and check that updateSubmitState and the handler fields see one update per edit, landing on the current handler.